LevelTest and EnemyTest each keep their own copy of the code that runs paused game frames the way GameCanvas does (update, then paint), plus the same exception filter. The copies can drift apart. Both tests, and future ones, should share one version that behaves the same everywhere.

Today each test has its own loop. It asks Play.screen() for the shown screen, calls update, then paints onto the test's image, and wraps each call in its own NullPointerException catch. A private stoppedByCheck lets the exception through only when the top stack frame is not hashString. EnemyTest also calls that filter around enemy.update. The two copies already have slightly different comments. Nothing ties them together, so a fix in one would probably be missed in the other.

I'll move both pieces into Play as public statics. The image becomes a parameter because each test owns its own screen image. stoppedByCheck has to be public because EnemyTest calls it outside the frame loop. I'll keep update and paint in separate try blocks, so a frame whose update stops early still paints, as it does now. The check for an empty stack trace stays as it is: an exception with no frames is still swallowed, as before. Both tests then just delegate. Their existing assertions should pass unchanged. A small test could confirm that a NullPointerException thrown from somewhere other than hashString still propagates out of the shared stepping code.